Several game tests build curve edges with the diameter typed in as a bare 0.375, and derive radii from the literal 0.1875. If the real curve diameter ever changes, these tests silently go on checking the old size. They should follow the project's own curve dimensions.

In the sync test, edgeChunksCoverItsBoxes builds a CurveEdge between nodes 1 and 2 with a hard-coded 0.375 diameter. The comment beside it reasons about a 0.1875 radius keeping z 0.5 inside chunk z 0, and the expected chunk set of (0,0), (1,0) and (2,0) rests on that. CurveRules already holds the diameter as CurveRules.DIAMETER, so I'll import CurveRules and pass that instead of the number. The chunk assertion stays valid as long as the radius stays small enough not to cross z 0 or z 16 from 0.5. If the diameter ever grew that much, the test would fail loudly, which is better than passing against a stale size.

The same literal appears in the sibling tests. CurveGraphGameTests builds its elbow edge with 0.375, and that should use its D constant. CurveRulesGameTests defines R2 from 0.1875 again rather than from R. Making R2 derive from R keeps those constants in one place. The comment in the sync test still quotes 0.1875, which I'll leave alone.